The two goProfileActivity helpers launch ProfileHomeActivity with a bare hard-coded request code. Readers can't tell what the code means, and it can drift from whatever the profile screen and its callers expect. It should come from one named, shared definition.

Both overloads of goProfileActivity call startActivityForResult with the literal 101. One takes author and emailValidation extras, the other takes optional tab and from extras. Whoever handles onActivityResult for this launch has to match the same number. Nothing in the literal says it is about following or profile results, and a typo or a reuse of 101 elsewhere would quietly send results to the wrong handler. I'll reference ProfileHomeActivity.REQUEST_CODE_FOLLOW in both helpers, so the code lives next to the activity that produces the result.

That constant must exist in ProfileHomeActivity's companion object with the value 101. Keeping that value means existing onActivityResult checks still match. Those checks should probably be switched to the constant too, and I still need to look at which callers compare against 101. A test should pin down that both overloads launch with requestCode equal to the constant.